The screens smoke test still excuses the live-cast watch screen (LiveCastParticipantActivity). Failures there are tolerated once it gets past injection, and the screen is forced to run last. Now that its overlay layout is finished, the test should open every manifest screen the same way and report any failure, with no exceptions.

Right now ScreensTest copies manifest.activities into a list and sorts it so LiveCastParticipantActivity comes last. The reason was that its unfinished overlay left work on the main looper that could spill into other screens. After the loop, removeIf drops any failure for that screen unless the message contains "injector". So a real breakdown in its overlay views passes quietly. The comment ties this to issue 11 being open for the screen. With the overlay now complete, probably together with the other screen work going on alongside, neither workaround is needed.

I'm removing both the sort and the filter and looping over manifest.activities directly. I'm not keeping the ordering as a cautious extra. If the screen still leaves stray looper work, the test should show it, not hide it. The test then pins down that every declared activity, the watch screen included, creates and starts with an empty failure list. The participant service binding set up earlier stays as it is.